The ringtone list screen in MainActivity carries Java-style leftovers that make it harder to read and maintain. There are redundant casts on view lookups and nullable vars that are immediately force-unwrapped. Variable names such as `ll`, `newUri` and `newstUri` say nothing about what they hold. There is also a boolean compared against `false` and a string template wrapping a single value. I want this code tidied into idiomatic Kotlin with meaningful names, and behaviour must stay exactly the same, so that future changes to the adapter and ringtone-saving code are less error-prone.

Today `getView` in `RingtoneAdapter` declares `viewHolderItem` and `ll` as `var`, with `ll` typed `View?`. Both are assigned exactly once, in either the inflate branch or the recycle branch. Because `ll` is nullable, the code force-unwraps it with `ll!!` after inflating and again when returning. Neither value can actually be null at those points, since `inflate` returns a non-null `View` and `convertView` is checked before use. The `!!` operators are noise that hide the real contract.

I'll make both `val`, type the row as a non-null `View`, and rename it `rowView` so its role is obvious. Kotlin's definite-assignment analysis accepts a `val` declared without an initializer and assigned in both branches of the if/else. That is why I'm choosing this over restructuring into an expression-bodied `if`: it keeps the shape of the method familiar. The redundant `findViewById<View>(...) as TextView` and `as ImageView` casts become plain `findViewById(...)` calls. The generic type is inferred from the holder's property types, assuming those are declared as `TextView?` and `ImageView?`; I should check `ViewHolderItem` to be sure the inference resolves.

The same cast cleanup applies in `onCreate`, where `lVIew` is found via `findViewById<View>(R.id.lVIew) as ListView?`. That field is presumably a `ListView?`, so inference handles it. One subtle point is worth noting. The old `as ListView?` cast would throw if the id pointed at a non-ListView, and so would the generic call, since Kotlin casts its result at the call site. In practice the layout defines it as a ListView, so nothing observable changes. I'm leaving the odd `lVIew` name alone because it matches a layout id.

Elsewhere the edits are trivial but worth making. `if (retVal == false)` becomes `if (!retVal)`. `File(dirPath, "$timeStamp")` becomes `File(dirPath, timeStamp)`, since the value is already a String. When saving the ringtone, `newUri` and `newstUri` are renamed `contentUri` and `ringtoneUri`: one is the MediaStore collection URI from `getContentUriForPath`, the other is the inserted row passed to `setActualDefaultRingtoneUri`. I'm deliberately not touching behaviour here. That includes the extension-less timestamp filename the comment describes, and the possibly-null result of `insert`; it keeps its existing type and goes to the same call.

No other files need changes. A test should confirm the list still renders each ringtone name and that recycled rows reuse their holder via `tag`. It should also confirm that the write-settings check still opens the permissions menu when `canWrite` is false. Finally, it should confirm that setting a ringtone still inserts into MediaStore and sets the default URI. A build succeeding with no new type-inference errors is the main check.